The group list screen pages its groups ten at a time, but nothing checks that paging behaves. A bug that repeats the first page on load-more, skips groups or stops early would go unnoticed. I want a screen-level test showing that a user with more than ten groups sees exactly ten at first. After a load-more, the list should grow to the full set, with every group appearing once.

GroupScreensTest already drives real activities through Robolectric against the in-memory `store`, and its existing tests use helpers such as `findView` and `waitFor`. So I can cover paging the same way with no production change. I add nine groups for `alice` inside `synchronized (store)`, matching how the fixture is touched elsewhere, and then launch `GroupListActivity`. With the groups `alice` probably already has in the fixture, this should leave her with twelve in total; I need to confirm that against the fixture setup. I locate the `RecyclerView` and cast its adapter to `BaseQuickRefreshAdapter`, since that adapter owns both the data and the `onLoadMore` hook. I trigger the second page by calling `onLoadMore` directly with the screen's `SmartRefreshLayout`. Simulating a scroll gesture in Robolectric would be flakier and would mostly test the refresh library rather than our paging.

The assertions pin down three things. The first page stops at exactly 10 items, so page size matters. After load-more the list reaches 12, which shows the second request starts at the right offset and appends rather than replaces. The set of `group_id` values has size 12, which rules out the common off-by-one where load-more re-fetches and duplicates earlier rows while still producing the right count. I cast items to `GroupListBean.Group` with its full name to avoid another import clash.